The resistor colour-code screen shows a wrong value after the device is rotated. If I tap a few bands and then rotate, the bands are drawn afresh at their defaults, but the value and tolerance text still reflect the bands I tapped before. The text should always describe the bands actually on screen. Today this state also leaks from one test into the next.

Right now `firstDigit`, `multiplier` and `tolerance` in `IndicatorColorCode` are static fields. They start as "5", "1" and "2%". A tap on a pad overwrites them, and that value outlives the activity instance. When the activity is recreated on rotation, the layout draws its default bands, but the calculation reads whatever the last instance left behind, so the text no longer matches the drawing. The same leak is why the existing test classes carry comments about taping every band they read, or about not tapping bands at all. I'll make those three fields instance fields so each new activity starts from the defaults that match the drawn bands. That is simpler than resetting the statics in `onCreate`, which would still share state between live instances. `multiplierValues`, `resistance` and `resultView` remain static and probably deserve a separate look.

To test this, the shared `Launcher` needs to hand back the `ActivityController` rather than only the activity, so that a test can call `recreate()`. `launch` can then delegate to that. The test should tap red, yellow and gold, rotate, and check that the combined value and the tolerance are the ones the freshly drawn bands stand for: "54 μ" and "2%". Once the fields are per-instance, the stale comments in both test classes can go.